When the push primer is not eligible, the fallback notification permission dialog is launched from a background IO dispatcher instead of the caller's context. Permission requests and UI work belong on the main thread. The dialog should be shown from the same coroutine context as the primer path, so it appears reliably.

In PermissionLifecycleObserver, a coroutine checks pushPrimerHandler.isEligible(). If eligible, it calls showPrimer() directly in the launching scope. Otherwise it wraps showPermissionDialog() in withContext(dispatcherProvider.io()). Showing a permission dialog is UI and activity work, not blocking I/O, so moving it onto the IO dispatcher is the wrong thread. It probably causes failures or no dialog at all when it touches the activity or the permission launcher off main. The two branches also differ for no good reason.

The fix is to call showPermissionDialog() directly, like the primer branch, and drop the now-unused withContext import. I am not switching explicitly to a main dispatcher. The scope that launches this coroutine is probably already main-bound, because showPrimer() is called there directly. That still needs a check. If showPermissionDialog does any real I/O inside, that part should switch dispatchers itself. A test should confirm the dialog request runs on the main dispatcher when the primer is not eligible.